Several MenuScreen fields have names that say nothing about what they hold. frameData2 is really the shop's gear rows, frameData3 is the equipped list, and spriteTable is the item table. Other fields such as comboCount2 and focusIndex2 are named just as poorly. Anyone reading the tests, the save format or the shop code has to look up what each one means. The fields should be renamed after what they hold, and every use, doc comment and test should be updated to match.

In LevelTest, the level-end test scans the shop rows of MenuScreen.frameData2. It finds the last row whose column 3 is 2 and column 5 is 1 (reached) and the last whose column 3 is 4 and column 5 is 2 (beyond). It then checks that after level 1 the reached row's state becomes 4 and the beyond row stays 2. The Stages doc says column 3 is level and column 5 is state, and SavedGame describes the array as the rows whose column 5 it persists. So the name frameData2 hides a plain gear table. I'm renaming the fields rather than adding explanatory comments, because the comments are already there and the bare names keep misleading readers at every use site.

The fields are public statics used from SavedGame, ShopTest and Stages' doc, so every reference has to move together: frameData2 to gearTable, frameData3 to equippedList, spriteTable to itemTable. The private renames (currentTab, shownTab, titleSlideY, bonusTextY, resultPending) stay inside MenuScreen, along with the comment that names resetLevelState. Behaviour must not change. The save record still writes column 5 of each gear row, column 10 of each item row, and the equipped shorts, in the same order. In this file only the array name changes. The loop bounds, the column indexes 3 and 5, and the expected values 4 and 2 stay as they are. The existing tests should pass unchanged apart from the names, which pins down that nothing else moved.